The month-close screen misbehaves for a user whose branches do not allow data entry. Nothing loads, and the checklist area gives no explanation. The screen should clearly tell such users that none of their branches allows data entry, so there is no month to close.

In MonthCloseScreen, branchIdState falls back to 0 when entryBranches (the branches with canEnter) is empty. The LaunchedEffect keyed on branchId, year, month and reload returns early when branchId is 0, and it never touches state. Whatever state starts as stays in place, which is probably Load.Loading, so the user likely sees an endless spinner or a blank checklist. The comment above the fallback describes 0 as "nothing to load", which hides that the user gets no feedback.

I keep the early return but set state to Load.Err with a plain message first. This reuses the error rendering the screen already has, so I don't need a new Load variant or a separate branch in the UI. A retry bumps reload, re-runs the effect and sets the same error again, which is acceptable. I'll update the comment near branchIdState to match. A test should check that a Me with no canEnter branches shows this error text and never starts a fetch.